New players who join without a sin are meant to receive a Sinner's Heart a second after joining. Two things go wrong. A player whose inventory is already full gets no heart. A player who leaves during that second still has a sin rolled for them. Nobody should silently lose the heart, and nothing should be handed to someone who is offline.

Right now the join handler schedules a task for 20 ticks later. That task rechecks hasSin, calls rerollSin, and then calls addItem on the player's inventory. It throws away addItem's return value, and that value holds the items that did not fit. With a full inventory the heart just disappears. The task also never checks whether the player is still online. Someone who disconnects inside that second still gets rerolled and an item given to an offline inventory. I'll add player.isOnline() to the existing condition, so the roll and the heart are skipped. Because hasSin stays false, the next join grants both.

For overflow I'll go through the leftover map and call dropItemNaturally at the player's location. I prefer that to checking for free space first, since addItem already reports exactly what did not fit. The same drop-on-overflow pattern should go into the other SinListener copy and into the /sin give command, which sends its success message even when nothing was given. Tests should cover a full inventory, which should drop exactly one heart, and a player who quits before the task runs, who should get no sin yet.